The weekly sport screen in the health mission flow breaks on sparse server replies. A success ResultCode with no payload, or a payload that lacks the do-not-sport day count, can crash it. After a no-sport week, a later week with activity can leave the "no sport" message showing and the exercise summary hidden. The screen should survive these replies and always show the view that fits the current data.

In MissionSportActivity's response handler, a ResultCode of "1" is enough to cast getObject2() to a HashMap and call get on it. When the backend returns success without a second object, that call throws a NullPointerException. Next, doNotSportsDays.equals("0") throws when the map has no such key. I'll add a null check on getObject2() to the success condition and flip the comparison to "0".equals(doNotSportsDays). That matches the guards going into MissionSportAddActivity, MissionDietActivity and ExecuteHealthMissionActivity, and keeps each fix local instead of changing ResponseBean. setSportTastkWeekValue gets the same possibly-null value, so its day check probably needs a look too.

The days-without-sport branch sets tv_no_sport's text and turns the title orange. Its visibility handling probably hides the sport layout and shows the message. The else branch only fills in the weekly values, though, so once the screen has shown the no-sport state it keeps it. I'll make the else branch set layout_do_sport VISIBLE and tv_no_sport GONE. Tests should cover three cases: a success reply with no object2, a map without the DoNotSportsDays key, and a reload that moves from no-sport days to a recorded week, which should leave the duration and heat visible and the message hidden.